The auto-detecting HEIF extractor still casts its input to the old `media.extractor.ExtractorInput` type when it sniffs in container mode. The HEIF code is moving to `extractor.DefaultExtractorInput`, so this file needs to use that type too. That way it builds against the new sniffing signature, and both sniff paths behave the same way.

Right now `AutoDetectExtractor.sniff` branches on `heifMode`. In container mode it calls `Mp4Sniffer.sniffUnfragmented` itself, with the unfragmented flag false, after casting the `ExtractorInputBase` to `media.extractor.ExtractorInput`. Otherwise it hands off to `delegate.sniff`. `HeifExtractor` is switching its field, its local variables and its casts to `extractor.DefaultExtractorInput`, and its own sniff makes the same call with the flag true. So `sniffUnfragmented` probably now expects `DefaultExtractorInput`, and the old cast here would leave this file out of step. I'll swap the import and the cast and keep the `heifMode` branch and both flag values as they are.

The cast is still an unchecked downcast. If a caller passes some other `ExtractorInputBase`, it will fail at runtime instead of at compile time. I still need to check what callers actually pass in. A test should sniff a valid unfragmented HEIF input in both modes and get the same answers as before.